MovieCardMo's hashCode is inconsistent with equals. equals compares only the id, but hashCode mixes in many mutable fields such as isWant, status and scoreAndFavor. Equal cards can therefore hash differently, which breaks their use in hash-based sets and maps. Hashing should agree with equality.

Today hashCode, after the surgeon dispatch check, returns Objects.hash over a long list of fields: id, showName, poster, isWant, userShowStatus, scoreAndFavor, trackInfo, promoInfo, trailerList and more. Its comment says it mirrors modelEquals. But equals compares only id, so two cards that equals treats as the same can produce different hashes. That breaks the contract for HashSet and HashMap lookups. Many of those fields, like isWant, probably change after a card is inserted, so an entry can also become unfindable.

The code suggests another route: widen equals to the same field list. I won't, because equality by id is probably what the favorite and dedupe logic relies on. Instead I'll hash only id with Objects.hashCode, which also covers a null id, and fix the comment. A test should check that two cards with the same id but different other fields are equal and have the same hash.